The member detail screen shows two point-record lists, earned and exchanged, that share one pull-to-refresh and load-more control, and they get in each other's way. If one list runs out of pages, load-more can stay off or on for the other list after switching tabs. After exchanging points while the earned tab is showing, the exchanged list still shows old rows when opened. If a request fails, the refresh or load-more spinner can keep spinning. Each tab should page on its own, show current data after an exchange, and stop spinners on failure.

Both record lists share one `refreshLayout` and switch by swapping the adapter on `logList`. Today the in-records and out-records response handlers each call `setEnableLoadMore(listResp.hasMore)` right away. So whichever response came last sets load-more for the shared layout, even if that list is not on screen. Switching tabs does not touch the flag either. A user can end up on a tab with more pages and no way to load them, or on an exhausted tab that still offers load-more. The comment above that call even says the latest response from either list decides, and that is the cause of the bug.

My fix is to keep a has-more flag per list, `hasMoreIn` and `hasMoreOut`, both starting at true. Each handler records its own flag. It applies the flag to `refreshLayout` only when `logList.getAdapter()` is that list's adapter. The tab-switch code then applies the stored flag for the tab being shown. I considered resetting load-more to enabled on every switch. But then an exhausted tab would fire a useless request with its old marker. The stored flag stays correct because switching keeps the rows and marker of a tab that already has data. The true defaults matter for a tab that has never loaded, since its first fetch starts from an empty marker anyway.

`onExchangePoints` reloads the detail and refetches the exchange list only when that list is on screen. When the earned tab is visible, the exchange adapter keeps its old rows. The tab switch fetches only if the adapter's data is null or empty, so the stale rows stay forever. The simplest fix that fits the existing "fetch only if never loaded" rule is to clear the hidden adapter with `setNewData(new ArrayList<>())`. The next switch then sees an empty list, resets `markerOut` to empty and fetches fresh. This needs the `ArrayList` import. I don't want to fetch in the background for a hidden tab, because its response would then hit a list nobody is looking at.

Separately, the method that ends with `noData` set visible and `hideLoadingView()` is probably the failure callback. It never finishes the refresh or load-more animations, so a failed pull or page can leave the spinner running. I'll call both `finishRefresh()` and `finishLoadMore()` there before hiding the loading view. Calling them when nothing is in progress should be harmless, but that's worth a quick check in the library.

Tests should cover these cases. With the earned tab exhausted and the exchange tab not, switching to exchange enables load-more and switching back disables it. A response for the hidden list does not change the visible tab's load-more state. After an exchange made from the earned tab, opening the exchange tab triggers a request with an empty marker and shows fresh rows. A failed request leaves neither spinner running.